The test helper that waits for frames, and other code across the project, reaches the renderer through the unclear global b_2.f and single-letter calls like a(...). That makes call sites hard to read. Everything should go through one clearly named engine entry point and renderer methods that say what they do.

GameRun.frames reads the renderer's frame counter through b_2.f.frames(). It computes a target frame count and a deadline of 3000 ms plus 20 ms per frame, polls every 2 ms, and reports whether the target was reached. The Engine class already holds a Renderer field, and its comment describes it as the same instance as b_2.f. So moving the helper to Engine.graphics keeps its behaviour. This works only if every place that sets up the renderer assigns Engine.graphics, which still needs a look. I am keeping the deadline arithmetic and the comparisons exactly as they are, and changing only where the counter comes from.

The helper is not the only user. The other tests (ModesTest, Play, StartTest, GLThreadTest) read frames() and snapshot() the same way. ProgressTest assigns b_2.a as the activity, so Engine gains an activity field. Game code calling b_2.f.a(...) moves to drawSprite, setBackground and startFade, with fades taken from Fade. The existing GLThreadTest checks should still pass without change: zero frames without a surface, frames advancing after surface(), and a counter that stays still while paused.